The TV detail screen declares its video request and callback with its own TV-specific video response model. The movie detail screen uses a separate one. Both screens handle the same kind of video list, so the app carries two parallel types for one payload. I want the TV detail screen to use the one shared video-list response type that the movie screen also uses. Its behaviour should stay as it is now.

Right now TVDetailActivity builds a retrofit2.Call<TvVideoResponse> from TvService.tvVideos, passing the show id, ApiClient.primaryId and NetworkUtils.getPreferredLanguage(this). The reply goes to the inner MovieDetailCallback, which implements Callback<TvVideoResponse>. Its onFailure does nothing, so the video frame stays GONE. Its onResponse returns early when the activity is finishing. MovieDetailActivity does the same job with a separate VideoResponse type. The two models describe the same video list, and that duplication is what I'm removing. I'll point both screens at the single VideoListResponse in flutter.android.model instead of keeping one class per media type.

In this file the work is purely about types. I change the import, the Call declaration and the generic parameter on MovieDetailCallback along with its onResponse and onFailure signatures. The callback bodies stay as they are. Whatever reads the response inside onResponse probably relies on accessors that VideoListResponse must provide with the same names, so I need to check the rest of that method. TvService.tvVideos has to return Call<VideoListResponse>, or this won't compile. I also need to confirm that nothing else still imports TvVideoResponse before I drop it. A useful test feeds a videos JSON payload into tvVideos and checks that it parses into VideoListResponse with the same entries the old type produced. It should also check that a failure leaves the video frame hidden.